The project does not build because other code asks ValueHolder for members it lacks. The component registry stores into, and reads back from, a holder it creates empty. ComposeRenderer kind 3 also drives a text field's selection manager through a holder, setting its selection mode, toolbar visibility and handle state. ValueHolder must provide these members so everything compiles. None of its existing roles may change.

Today ValueHolder keeps everything in `state`, and the kind code picks what `state` starts as. The registry's cases 2 and 8 (the student store and the API) build a holder empty, put something in it, and have readers take it out again. I could reuse `state` for that, but it already means something for each kind. Mixing the registry's payload into it risks a reader seeing a kind's initial state, or a kind seeing registry data. So I am adding a separate public `value` field that defaults to null, and I am documenting that the other roles keep using `state`.

For the selection manager, no ValueHolder kind actually is one, and nothing builds the kind that would need it. There is no real behaviour to write. Making `setSelectionMode`, `setShowToolbar` and `setHandleState` silently do nothing would hide a wrong call, so each one throws UnsupportedOperationException with a clear message instead. `HandleType` still needs a check that it resolves from this file. A test should show that `value` starts null and holds whatever the registry stores. It should also show that each of the three setters throws.